The permission service imports `BaseDialog` under the alias `LoadingDialogApi`, so the type reads as if it were a loading-dialog API. That misleads anyone reading or searching the code. Imports should use the real type name wherever this happens, so the code says what it actually uses.

In `PermissionServiceImpl`, `app.ui.dialog.BaseDialog` is imported as `LoadingDialogApi`, and `pendingDialog` is declared as `LoadingDialogApi<Any>?`. The type is a general base dialog. It has nothing to do with loading, so the alias hides what the field actually holds. The same pattern shows up elsewhere. `StoragePermissionUtil` uses the same alias for its return type and listener overrides. `MediaQueryService` is aliased as `AudioWaveService`, `TransferApiProvider` as `NetworkCacheService`, `LoginManager` as `LoginService`, and `AppVersionInfo` as `NetworkUploadService`.

I'll drop each misleading alias and refer to the real type directly, rather than renaming the alias to something better. An alias only helps when two imports collide, and I should check each file for that before removing it. This is a purely nominal change: `Router.getService` lookups and dialog behavior stay identical. No new test is needed. A successful compile of every touched file is the real check, along with a search for any leftover alias usages.